Opening a non-football match from the finished, live or favourite score lists still goes through the basketball detail fragment's old factory. The basketball detail fragment's construction API is being reworked, and the list screens need to open it the new way. Tapping a match should keep opening the right detail page with its finished flag intact.

Right now the finished-scores click handler works out isFinished from three statuses: FINISHED, FINISHED_AET and FINISHED_AP. If the sport is football it pushes FootballLiveMatchDetailFragment.newInstance; any other sport pushes BasketballLiveMatchDetailFragment.newInstance with the bid and that flag. The basketball fragment is moving to a Hilt_-based parent with an overridden viewModel property, and its entry point is now newInstanceFinished(bid, flag). So every caller has to switch to it: this fragment, LiveMatchScoresFragment, and FavoriteMatchScoresFragment, which uses showDialog with underCage. I'm leaving the football branch and the status check as they are.

The new factory probably writes the boolean into the same argument the old one did. I still need to check that, so finished basketball matches don't start opening as live ones. A test should open a basketball match in each of the three finished states and confirm the bid and the finished flag arrive. It should also confirm that football still goes to its own detail page.